The ontology reader stays loaded whenever building the compound graph fails. If any step throws, whether constructing the root node, building the hierarchy or creating adjacency edges, the ontology is never unloaded and its resources leak. Later reads may then run against stale state. The ontology should be unloaded every time, whether graph construction succeeds or fails, and the original exception should still reach the caller.

Today the method calls checkRuleSets and loadOntology, then builds the graph. It wraps root in a ClassNode, creates a CompoundGraphBuilder, and adds the root. It then calls m_hierarchyRuleSet.createHierarchy to get the node map and passes that map to m_edgeRuleSet.createAdjacencyEdges. Finally it takes builder.getCompoundGraph() and calls unloadOntology just before returning. The comment there already admits the cleanup runs only when every step completes. Any exception from the rule sets or the builder skips unloadOntology, and the loaded ontology stays around.

I want the cleanup tied to the method's exit, not to the happy path. So I'm wrapping everything after loadOntology in a try and moving unloadOntology into a finally block. I could instead catch exceptions, unload, and rethrow, but that is more code and could change which exception types propagate. finally keeps the signature as it is and lets the original exception propagate unless unloadOntology throws. checkRuleSets and loadOntology stay outside the try. If loading itself fails there is probably nothing to unload, though I should check whether unloadOntology tolerates a partial load. One edge case: if unloadOntology throws inside finally, it would hide the original exception. I'll accept that for now. A test should make createHierarchy or createAdjacencyEdges throw, then assert that the exception propagates and that the ontology is unloaded. A second test should confirm the success path still returns the graph and unloads the ontology.